The hand-written factory classes import `javax.inject.Provider` as `Provider3`, and some also import `dagger.internal.Factory` as `Factory2`. There is no name clash that needs these aliases, and the odd names make the signatures harder to read and to grep. The factories should use the plain `Provider` and `Factory` names, and their behaviour should stay exactly the same.

In `TripViewModel_Factory`, `javax.inject.Provider` is imported under the alias `Provider3`. Every constructor property and every parameter of the static `create` uses that alias: `interactor`, `mainThreadScheduler` and `screenFlow`. `Factory` is already imported without an alias there. As far as I can tell, nothing else in the file is called `Provider`, so the alias only adds noise. I can drop it and write `Provider<...>` throughout. The type underneath is the same, so the constructor and `create` signatures keep their JVM shape, and Java callers of the `@JvmStatic` method are not affected.

The same cleanup applies to the sibling factories, such as `Q8HelpInteractorFactory`, `WelroNiaQ8InteractorFactory`, `ValroLixViewModelFactory` and `TripSummaryInteractorFactory`. In those I also remove the `Factory2` alias on `dagger.internal.Factory`. The thing to watch is a file that declares or imports another `Provider` or `Factory`, because there the alias prevents a clash. I still need to check each file for that. No behaviour changes, so a clean compile and the existing tests should be enough to confirm it.